The publish media strip refers to `ViewUtils` under two package paths. It imports `app.util.ViewUtils` for `dp2px`, and it fully qualifies `app.ui.dialog.util.ViewUtils` for `isNotEmpty` and `appContext`. The rest of the codebase is settling on a single `ViewUtils` home. This file should point at that one location so it still builds and stays consistent with its neighbours, with no change in behaviour.

In `PublishMediaStrip` the import brings in `app.util.ViewUtils`, which is used for `dp2px(7)` in the item decoration. Two other call sites spell out `app.ui.dialog.util.ViewUtils`: the empty-map check that returns early for `PublishType.NOTES`, and the `appContext` passed to the horizontal `LinearLayoutManager`. Other files being moved to `app.ui.util.ViewUtils` show these helpers now live there. Several of those files previously reached them through other dialog- or view-named `ViewUtils` packages, and those paths are probably not valid any more. So I am pointing the import and both qualified names at `app.ui.util.ViewUtils`.

I could drop the qualification now that the import and the qualified names point at the same class. I'll keep the fully qualified forms, though, to keep this a mechanical path swap and make review easy; trimming can come later. I still need to check that `app.ui.util.ViewUtils` provides `dp2px`, `isNotEmpty` and a static `appContext` with the same meaning, so that the NOTES early return and the strip layout behave as before. There is no real logic to test. The check is that the module compiles and that a NOTES draft with an empty media map still adds nothing, not even the add placeholder.